MusicCommandObserver is a singleton, and every observer it hands out stores its subscription in one shared mDisposable field. When two music commands or list queries are in flight at the same time, the one that finishes first disposes the other's subscription instead of its own. That can cut off a command that is still running and leave the finished one undisposed. Each observer should end only its own subscription when it errors or completes.

Right now both observer factories assign the incoming Disposable to the singleton's mDisposable in onSubscribe, and then onError and onComplete call mDisposable.dispose(). Every new subscription overwrites that field, so termination disposes whichever subscription subscribed last, not the one that is terminating. Because of the overlap, the wrong stream gets torn down. The Javadoc on the field describes exactly this behaviour.

The narrowest fix is to give each anonymous Observer its own private Disposable field, set it in onSubscribe, and dispose that one in onError and onComplete. The Observer contract calls onSubscribe before either terminal event, so the field is set by then. Making the shared field per-call in some other way does not fit a singleton that creates observers on demand. I keep the assignment to mDisposable because other code may still read it; that needs a look. The Javadoc has to say that termination now disposes the observer's own subscription. PermissionObserver has the same pattern and gets the same treatment. A test should subscribe two observers from the same instance, complete or error the first, and check that the first subscription is disposed while the second is still live.